The GIF download callback in the gallery view does not fit the image loading library the app actually uses. It implements an `ImageLoadListener` interface from packages named `request`, `engine`, `load` and `target`, so it cannot be handed to a Glide request as its listener. It also still calls `AdHelper` for its file helpers, while the sibling callbacks use `AdHelper2`. I want this callback to work as a proper Glide request listener for downloaded GIF files, with unchanged behaviour: save, save and share, or hide the progress bar. Until then, saving and sharing GIFs cannot be wired up.

Right now `ImageLoadCallback` implements `ImageLoadListener`. Its `onResourceReady` takes an untyped `Object` resource and a raw `Target`, and it has an empty `onLoadCleared(ImageResource)`. The `kind` field decides the outcome. Kind 0 reads the file bytes and saves the GIF to the gallery through `AdHelper`. The save-and-share branch also computes a file name and calls `GIFsDetailsActivity.saveAndShareImage`. Any other kind hides the progress bar held in `path`. None of those imports refer to Glide types, which is why the class cannot be passed where Glide expects a `RequestListener`.

The fix is to implement Glide's `RequestListener<File>` directly, with the file download in mind. I'll import `DataSource`, `GlideException`, `RequestListener` and `Target` from Glide. `onResourceReady` then receives a `File` and a `Target<File>`, so the file handling no longer depends on an unchecked cast. I could wrap the old interface in an adapter, but that keeps around types the rest of the app is moving away from. The other listeners, such as `BackgroundColorListener`, `FileReadCallback` and `LoadingViewCallback`, are being converted to `RequestListener` in the same way, so I'll follow that pattern. In the same pass I'll switch `readFileBytes`, `fileNameFromPath` and `saveGifToGallery` to `AdHelper2`, which `FileReadCallback` already imports. I still need to confirm that `AdHelper2` exposes those three methods with the same signatures.

Glide requires `onLoadFailed(GlideException, Object, Target<File>, boolean)` returning a boolean in place of the empty `onLoadCleared`. I'll return false so Glide's normal failure handling still runs. That means nothing new happens on failure, just as the old method did nothing. In kind 0, the result of `fileNameFromPath` is still discarded. The `IOException` catches stay where they are, so a failed read or save only prints a stack trace. The body of `onResourceReady`, including the value it returns for each kind, stays as it is.

Wherever this callback is attached with `.listener(...)`, the request has to produce a `File`, probably through a download-only or `asFile` request. That needs checking, or the generic type won't line up. A test should pin down three things. Kind 0 saves the bytes to the gallery. The share kind saves and shares with the derived file name. The default kind hides the progress bar. It should also confirm that `onLoadFailed` returns false.